Across our ViewBinder classes, every click binding wraps the local `view` in a redundant cast, `((View) view).setOnClickListener(...)`, and one binder spells it `((android.view.View) view)`. The cast adds nothing, because the variable is already a View, and it makes dozens of near-identical blocks noisier to read and review. It also invites lint warnings about unnecessary casts. Please clean up these click bindings so they call `setOnClickListener` on `view` directly. Each view must keep the same listener type and route clicks to the same target method as today.

Every binder follows the same pattern. It looks up a view by id with `finder.findRequiredView(source, id, description)` and stores the result in a local `view`. Sometimes it assigns that view, or a `finder.castView` of it, to a field on `target`. When a method is bound, it then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, whose `doClick` forwards to `target.click`, `target.relatedBoardClick` or `target.click1`. In the binders where I can see the declaration, `view` is a local of type View declared at the top of `bind`. In some of them the assignment already casts the return value with `(View) finder.findRequiredView(...)`. So by the time the listener is set, the wrapping cast converts a View to a View.

The need is readability, not behaviour. The activity binder carries a long run of these blocks: player avatars, judge panels, tab ids, board controls and the click-only ids like `tv_share` and `rv_option_more`. Each block carries the same parenthesised cast, and `MatchRegListFragment` uses the fully qualified `android.view.View` form. Stripping the cast makes every block read as one plain call on the variable, which is what the code already does.

I am deliberately keeping this narrow. One option the code suggests is to collapse the repeated anonymous listeners into a shared helper that takes an id and a target method. That would change the shape of every binder and how unbinding relates to the fields, far more than a tidy-up should. Another is to also drop the `(View)` casts on `findRequiredView` assignments in files like `ExchangeYiCoinsFragment`, `RedeemPointsFragment`, `MessageListActivity` and `NewMatchHallActivity`. I leave those alone in this pass, so each edit is the same single-token removal and easy to review. The `finder.castView` calls that narrow a view to a field's own type also stay as they are; they do real work.

Edge cases are few but worth checking. Before removing a cast, I confirm in each file that `view` really is declared as View, or as `android.view.View` where the file uses the qualified name. If any binder declared it as Object, dropping the cast would stop it compiling, so the compiler will catch a miss. The anonymous listener bodies, their parameter names (`p0`, `v`, `clicked`), and which target method each id calls all stay as they are. That matters for the pair `rv_analyze_tool` and `rv_show_analyze_stone`, and others bound to `relatedBoardClick` rather than `click`, because the comments note that moving an id between the two changes which handler sees it. The explanatory comments about `DebouncingOnClickListener` and click-only bindings remain as they stand.

The same cleanup has to land in every binder using this pattern, not just the activity one. That includes `NewMatchHallActivity`, `GobanSearchActivity`, `MatchRegListFragment`, `ReportDetailActivity`, `GonewsCommentActivity`, the exchange and redeem fragments, `MatchThreeFragment` and `MessageListActivity`, plus any others I find by searching for `((View) view).setOnClickListener` and the qualified variant. After that search, no occurrence should remain.

A test should pin down that nothing observable moved. The project must compile with no new warnings. For a representative binder, binding a target and performing a click on each bound id should invoke exactly the method it invoked before. That means `click` for the avatar and tab ids, `relatedBoardClick` for the board controls, and `click1` in the exchange fragments. Each listener should still be a `DebouncingOnClickListener`, and fields such as `mBlackFace` and `mViewJudgePage` should still hold the same view instances.